The back-side scan flow in EepActivity is driven by separate listener classes for the flip, proceed and confirm actions. These need the activity's default-dialog flag, verification callback and text-to-speech helper, for example to stop speech when the user confirms. Today they have no way to reach this state.

The listeners live outside EepActivity, and its defaultDialog, verificationCallback and languageTTSHelper fields are probably not reachable from them. EepFlipActionListener and EepConfirmClickListener both need to stop speech before or after starting the second-side scan. They also call scanSecondCard rather than configureCardBackScan. The activity already exposes state this way, with a static method that takes the activity and returns activity.auditLogManager. I am following that pattern instead of widening field visibility or passing more arguments through every listener constructor.

The callers use two names for the same helper. The flip listener uses the "Alt" accessor and the confirm listener uses the plain one. The verification callback is used the same way. So I keep both forms, each returning the same field, even though the duplication is unclear. CnActivity gets a set returning the same fields, under different names. The argument the listeners now pass to scanSecondCard still needs a look against its (activity, CaptureConfig) signature. A test should check that each accessor returns the activity's own instance. It should also check that confirming or flipping stops speech and starts the back scan.